On the system notification screen, pressing Enter or D-pad center can open the wrong announcement. After list views are recycled, or after the announcement list changes, the remembered view may show a different entry. Enter should only ever open the currently selected announcement.

The adapter sets `selectedView` only when it binds the item at `selectedIndex`, and it tags each item view with its announcement. Nothing clears that reference when the same view is later recycled for another position. The key handler performs a click on `selectedView` whenever it is non-null. So once the row scrolls away and the view is rebound to another announcement, Enter fires that other entry's click listener. The same can happen if `announcements` is replaced or shrinks.

I could clear `selectedView` on every rebind, but that spreads state handling through the bind path. Instead, at key time I confirm that the view's tag is, by reference, the announcement at `selectedIndex`. I guard against a null list and an index past its size. If the check fails, Enter does nothing, and the key still goes to `super.dispatchKeyEvent`. The comment in the bind code should say this. A test should recycle the selected view onto another position, press Enter, and assert that no click happens.